The contact-deletion test that covers the case without the action or outside the delegated OU only prints what delete returns and never checks it. A regression in either refusal would still pass. The test should fail unless each refusal comes back with its expected message.

Today contactIsNotDeletedWithoutTheActionOrOutsideTheDelegatedOU calls delete twice and prints the results with "DENIED" and "OU" prefixes. The first call is for a user signed in with action 1014, which is not the delete-contact action. The second is for a user who holds DELETE_CONTACT_ACTION_ID but only in OU=Sales. Nothing in the test can fail. It only observes the outcomes, so I turn each print into an assertEquals on the exact message key.

The two refusals return different keys. Without the action it is "admp.mgmt.contact_mgmt.delete_contacts.access_denied". Outside the OU it is "mgmt.messages.not_authorized_following_operation". Asserting each key on its own keeps the two paths apart. I add a short comment saying the contact lives in OU=Vendors while the delegation covers only OU=Sales, so the intent of the second case reads plainly. The computer and OU management tests get the same treatment from probes to assertions.